Inserting an image into the doodle board from a URL is unreliable. The download callback touches the doodle view and tool widgets directly on the network thread. This can crash the app or leave the board in a bad state. If the downloaded body is not a valid image, the loading dialog stays on screen forever. The response is also never closed, which leaks connections. Image insertion should add the item and restore the selected tool without crashing. The loading dialog should always go away, and the HTTP response should always be released.

The OkHttp `onResponse` callback runs on a background thread. In it the code decodes the body with `BitmapFactory.decodeStream`, builds the item, and then calls `mDoodle.addItem` and `mDoodle.refresh` directly. Both the teacher and the non-teacher branches then restore the tool by calling `setPenSelect` and the eraser and edit-mode setup on `mTouchGestureListener`. All of that is view work done off the main thread, which Android does not allow. On the null-bitmap path the method simply returns, so `closeLoadingDialog` is never reached and the spinner stays up. The response is never closed either.

I'll close the response right after decoding, because the bitmap is fully in memory by then. The early return will first post `closeLoadingDialog(doodleActivity)` through `runOnUiThread`. I'll also wrap `addItem`/`refresh` and each tool-restore block in `runOnUiThread`. Moving the whole callback to the main thread would be the other option. I'm not doing that because the decoding and the size arithmetic should stay off the UI thread. Only the view mutations need to move. The synced-position work for teachers stays where it is. It probably only computes and sends data, but I still need to check that it doesn't touch views. Posting these blocks keeps their order on the main looper, so the item is added before the tool is restored.

To test this, I'd serve a non-image body and check that the loading dialog closes and nothing is added. With a real image, the item should appear and the pen, eraser or edit-mode choice (`mToolsSelect` 2, 1 or 3) should be restored without a threading exception.